In the society card list, a card whose icon, project name, sub heading or brochure button was hidden because that field was empty stays hidden after the view is recycled for a society that does have the data. Scrolling then shows cards missing their icon, name, address or brochure button. Each card should show exactly the fields its own data provides, no matter what was bound to the view before.

In the bind code of PDAboutSocietyViewHolder, each optional view follows the same pattern. When the field is empty, it sets the view to GONE. When the field is present, it only fills the view, by loading the icon through N9GlideImageLoader, setting the text of projectName or projectAdress, or building the brochure button text. The visibility is never reset. Because RecyclerView reuses holders, a view hidden for one society stays GONE when the holder is bound to a society that has that field. The class comment even records this as a known behaviour.

The fix is to set the view to VISIBLE in each non-empty branch, so every bind decides both states. For the brochure it is viewBrochureContainer that needs resetting, not the inner text, so that is the view to make visible. I also update the class comment to describe the new behaviour. I should check whether the tags and search tuples further down in the bind code follow the same pattern. A test should bind an empty-field model and then a full model to the same holder, and assert that the icon, name, sub heading and brochure container are visible afterwards.